When I pick a font size for a text item from the separate value-entry screen in the text property settings, the chosen size is ignored. The item's font size, its slider and its displayed value should all update to the size I just entered.

In SetTextExPropertyActivity's activity-result handling, the switch on the request code already handles colour pickers like the font colour and SHADOW_COLOR. Each one reads "SelectedColor", stores it in mSubItemTextData and calls applyNewData on the matching preference. There is no FONT_SIZE branch, so when the value-entry screen comes back the result is dropped. nFontSize stays unchanged and the mFontSize preference keeps showing the old value. I'm adding that branch. It reads "nReturnValue" and falls back to the current nFontSize if the extra is missing, so a result without it leaves the size as it is.

The new value has to reach both the slider and the label. I set the seekbar position to nFontSize minus 2, because the seekbar probably starts at a minimum size of 2. I also pass getValueString(nFontSize, 2) to applyNewData. I should check that FONT_SIZE is the request code actually used when that screen is launched, and that the offset of 2 matches how the seekbar maps its values elsewhere. A test should return a size and confirm that nFontSize, the seekbar position and the displayed text all match it.